The shared CountDownTimer in AppSettings is called SoundPlayer. It has nothing to do with sound. It is the interstitial ad cooldown timer that HomeActivity starts and that editor screens restart after an ad is dismissed. The misleading name confuses anyone reading the ad flow, so the field should be renamed to reflect its purpose.

AppSettings holds a static CountDownTimer named SoundPlayer. HomeActivity recreates it on every onCreate with timerDuration, and onTick keeps timerFinished false. Every onAdDismissed callback then calls SoundPlayer.start() before navigating. In this file that happens in two places, before starting blackAndWhite and before cancelling the dialog and finishing. The name suggests audio playback, and onTick's parameter is called audioLength, so readers may think a sound plays after an ad. I'm renaming the field to adTimer. That is a pure rename with no behaviour change. I'm keeping it as a static field rather than introducing a wrapper, which keeps the edit minimal.

Every reference has to move at the same time or the build breaks. That means HomeActivity's assignment, the test helper homeTimer in EditorTestSetup, and each ad-dismiss callback in PipImageActivity, SaveViewActivity and the DorreToEditor variants. I'll also search the project for any remaining SoundPlayer use. Existing tests should keep passing unchanged apart from the renamed field. One point worth pinning is that after homeTimer sets up the timer, an editor's ad dismissal calls start on the same instance without a null dereference.